The home screen's product recommendation carousel can only be shown with the older view-based carousel. We want the home featured feed to show the Compose carousel instead whenever the home Certona Compose feature flag is on, so it can be rolled out and switched off remotely.

Today FeaturedFragment builds the FeaturedAdapter with the Certona settings (certonaATDerivationsMap, certonaPriceRatingDisplayKey), and the adapter always creates and binds FeaturedCarouselViewHolder2 for ProductRecommendationItem. The adapter is now getting a boolean that picks between that holder and CertonaComposeViewHolder in both onCreateViewHolder and onBindViewHolder. The fragment is what builds the adapter, so it has to supply that value. I read it once when the adapter is built, through FrameworkInjection.certonaFeatureFlagHelper.isCertonaCarouselComposeEnabledHome(). I don't look it up from inside the adapter, because that keeps the adapter free of DI and keeps the holder choice the same for the adapter's whole life.

Both places have to agree, or the casts fail. They do agree, because the flag is read only once. The Compose carousel loads its own recommendations, and it needs a ViewModelStoreOwner on the parent's view tree, which I should confirm the fragment's RecyclerView provides. A test should check that each flag value gives the matching holder type for a recommendation item.